In the waiting tickets list, the delete button sometimes vanishes for tickets the current seller is allowed to delete. It happens after scrolling, once a row that previously showed an in-progress ticket is reused. Delete should appear reliably for every eligible ticket.

The adapter's getView reuses convertView through a WaitingTicketsHolder. The switch on ticket.getStatut() only ever sets holder.delete to GONE: for encours, or in the default branch when canAdminDeleteTicket() is false. When permission is granted it only attaches the onOptionSelected listener. A recycled row that was hidden for an earlier ticket therefore stays hidden, which the existing comment even admits. The same goes for the other views that row state touches: q_delete, q_recall and the p_waiting_options_contenair container.

My fix has two parts. In the recycle branch I reset the row to a known state, with q_delete and q_recall GONE and the options container VISIBLE. In the permitted default branch I set holder.delete back to VISIBLE. I'd rather set visibility explicitly in each branch than depend on the inflation defaults, because any view that is changed on one path has to be restored on every path. A test should check that an encours ticket and then a deletable ticket shown in the same recycled row end up with delete visible and a working listener.